The messaging code has accumulated typos and clutter. In the GCM receiver registration, the local filter variable is spelled "gmw" rather than "gcm", and similar misspellings and magic values appear elsewhere. This is a cleanup pass for readability that should leave behaviour unchanged.

In LayerClientManager, registerLayerBroadcastReceiver builds an IntentFilter for "com.google.android.c2dm.intent.RECEIVE" and adds the package name as its category. It then registers a GcmBroadcastReceiver and requires the c2dm SEND permission, catching IllegalArgumentException. The local variable holding the filter is named gmwIntentFilter, which looks like a typo for GCM. The code around it does nothing with "gmw", so I am renaming the variable to gcmIntentFilter. The rename is local to the method, so no callers are affected. The filter action, category, permission string and error handling all stay exactly as they are.

This fits a wider tidy-up. clearStoredNotfification becomes clearStoredNotification, and its call site in MessagesManager moves with it. Magic values are replaced with named constants: the "msg" category, API level 16, and request code 10. Redundant temporaries before a return are dropped. There is nothing new to test here. Existing behaviour, such as GCM messages still reaching the receiver, should simply keep working, and the build should compile with the renamed method.